The button state flag called `autoConnect` means the opposite of its name. When it is true, the device is kept from connecting and its click and hold events are dropped, so the button is actively disconnected. The database column and the remote cache field already call this "active disconnect". The mismatch makes every check that reads the flag look inverted and invites real mistakes. The flag should carry a name that matches its meaning everywhere it is read, stored or passed on. Behaviour must stay exactly the same.

Today the `ButtonState` in the core `FlicManager` holds a boolean `autoConnect`, and the subclass uses it in a way that contradicts the name. In `addButton`, a new device with the flag set gets `stopConnecting`. In `onButtonClickOrHold`, `onButtonSingleOrDoubleClick` and `onButtonSingleOrDoubleClickOrHold`, the flag makes the event get dropped with the log "actively disconnected, ignoring". In `setActiveDisconnect` and `setLatencyModeAndAutoConnect`, true leads to `stopConnecting` and false to `startConnecting`. So "true" really means "keep this button disconnected".

The naming is the whole cause. The persister already writes the value to the `active_disconnect` column, and its comment has to explain that this column maps to `autoConnect`. `CacheBinderService` publishes it as `Field.ACTIVE_DISCONNECT`. The connector and the grabber UI test `!state.autoConnect`, which reads as "not auto-connecting" when it means "not actively disconnected". Anyone touching these checks has to translate the name in their head, and one wrong translation flips a button's behaviour.

I could keep the semantics and invert the value so that `autoConnect` really means auto-connect. That would mean negating every read, negating the value at the persistence boundary, and flipping what `setActiveDisconnect(true)` stores. It is more invasive, and existing stored rows would have to stay consistent with the column name. Renaming the field, the constructor parameters and the `addButton` parameter to `activeDisconnect` changes no values and no conditions. It simply aligns the name with the column, the cache field and the existing setter name. That is the smaller and less risky move.

The rename has to go through everything that touches the field. In the core class that means the abstract `addButton` signature, the field, both `ButtonState` constructors and `equals`. Then come the persister's insert, update and `ButtonSettings.fromButton`, the grabber activity's alpha check, the cache binder, and the connector's `onButtonAdded`. In this subclass, every place that rebuilds a `ButtonState` from `oldState` (connect, ready, disconnect paths) must carry the renamed field across. So must the comparison checks in the two setters, and the comments that mention the flag. The method name `setLatencyModeAndAutoConnect` and the "auto-connect is off" wording in the grabber comment probably deserve a look too, since they keep the old vocabulary. Renaming a public method may reach callers elsewhere, so I'll weigh that separately.

Behaviour should not move at all. A device already in `buttons` is still left untouched by `addButton`. Up/down events still pass through even with the flag set, while click and hold paths still return early. Latency is still pushed only when the mode or `autoDisconnectTime` changes, so toggling the flag alone skips it. The single-save path in `setLatencyModeAndAutoConnect` still produces one `onButtonChanged`.

Tests should pin that down under the new name. `addButton` with the flag true should call `stopConnecting`, and with it false should not. A click with the flag set should reach no listener, while an up/down event still should. `setActiveDisconnect(true)` then `false` should stop and then start connecting, and repeating the same value should do nothing. Two states that differ only in the flag should not be equal. A persister round trip should read back the same value from `active_disconnect`.